When phone binding runs in mode 3, which is part of the login flow, leaving the bind phone screen by the title bar back action, the system back action, or one of the completion paths calls a router method whose name says it finishes login. What should happen there is that the user is sent to the login screen. The calls should state that intent so the flow is clear and matches the router contract.

In three places in BindPhoneActivity, when bindMode is 3, I build a YxRouter, get a BindPhoneRouter service from it, and call finishLogin(true). Those places are the title bar back click handler, a branch in the flow around the captcha step, and onBackPressedSupport. In every other mode the screen behaves normally: it calls onBackPressed or super.onBackPressedSupport, or it returns the captcha to the caller and closes. The mode 3 behaviour is meant to lead back to login, not to complete it. So I am renaming the router method to openLogin and keeping the boolean argument as it is.

Renaming the method is better than adding a second one, because a leftover finishLogin would keep inviting the wrong reading. The BindPhoneRouter interface and whatever module implements it probably change together, and any other callers still need a look. The mode checks stay as they are. A test should pin down that all three mode 3 exits call openLogin(true), and that the other modes still fall back to normal back handling.